The shared constants, logger and confirm-dialog listener are now reached through many differently named packages across modules (base.lib, lib.core, appbase.core, foundation.core and others). This MainActivity still imports the old base.lib.* locations and calls the old short logger methods. It needs to build against the consolidated common.base and common.ui libraries so that every module uses one set of packages.

Today this MainActivity imports ConfirmDialogListener, Logger and BizConstant from base.lib.common.dialog, base.lib.common.log and base.lib.constant. Its sync-update callback logs through Logger.d for the check-update result and Logger.e in onError. The other modules are moving to common.base.constant.BizConstant, common.base.util.log.Logger and common.ui.dialog.listener.ConfirmDialogListener. In the new Logger the short names become debug and error, as the other MainActivity's switch to Logger.error shows. So I repoint the three imports and rename the two calls. Keeping local aliases or a shim package would leave the split in place, and the point is one set of locations.

The log messages and the sync-state handling stay as they are. Only the call names change. Other files show the new ConfirmDialogListener using onConfirm and onCancel in place of the older method names, so any anonymous listener in this activity probably needs its overrides renamed as well, and I still need to check for that. BizConstant references should resolve unchanged, but that needs confirming too. The real test is that the module compiles and the update-check messages still reach the log at debug and error level.